When a user changes their avatar or background on the edit-profile screen and saves while the image upload fails (for example, with no network), the save still goes ahead. The failed image is quietly dropped and the old one stays. The save should instead stop, show the upload error, and keep the user on the edit screen. Saving again once the upload can succeed should upload the new image and store it.

Today uploadImage returns response.data?.data on success and null on failure. The save coroutine runs the avatar upload and then the background upload, one after the other, and puts the results into draft.profileImage and draft.backgroundImage. A failed upload therefore looks the same as "no new image". findDifferencesToMap drops the null and the rest of the profile is saved, so the user believes the new picture went through. The existing comment says this outright. I could check each null after the call, but a null still can't tell "nothing picked" apart from "upload failed". So I'll have uploadImage throw an IOException that carries response.errorMsg. Both uploads get wrapped in a single try. On catch, I send ProfileUiAction.UpdateProfileError(e.message) and return from the launch before the draft check, so nothing is sent. The comment also needs correcting: a null now only means no new image.

If the avatar fails, the background upload is skipped. That is fine, because the save aborts anyway. A test should take a picked avatar offline, save, and expect the no-network error toast with the screen still on EditProfileFragment. Then it should come back online, save again, reach ProfileFragment, and confirm that the stored profileImage is a URL the backend received as an upload.